The activity's people-list rows load their placeholder avatar through unclear, cryptically named Glide entry points (d_2, a, b, a) that the rest of the code can't rely on or read. The rows should keep showing the same icon_tx avatar while using Glide's standard, readable loading calls, consistent with other screens.

In AllSignListActivity the adapter's convert method loads R.mipmap.icon_tx into homeImage through d_2.a(...).b(...).a(...). The import is com.bumptech.glide.d_2, an unclear name, and the single-letter methods hide what each step does: which call takes the context, which takes the source, which binds the view. The public Glide API states the same steps as with, load and into, so I switch the import to Glide and rewrite the chain that way. The context passed stays AllSignListActivity.this and the loaded resource stays Integer.valueOf(R.mipmap.icon_tx), so the row should behave the same.

Many other screens use the same d_2 pattern, and one already imports Glide but still calls a/b/a on it. They all need the same rename, or builds will mix two forms. I could keep d_2 and only rename locally, but that keeps the unclear type around. I'm not sure the d_2 class can be deleted after this, and that still needs checking. A quick check that each list row still shows the avatar is enough.